Many web-service request classes send the centre id as the literal "138", and several also send user category "3" inline. Re-targeting the app to another centre means hunting down every copy. The centre id should be defined once and used by every request.

Right now WSRestCentrosAddInstalacion builds its params with a literal "centro" value of "138". The same literal is repeated across the other request classes: carteras, horarios, mascotas, login, sign-up, reset password, user updates and Google sign-in. The user endpoints also repeat "categoriaUsuario" as "3". Nothing ties these copies together, so a change to one can silently miss the rest. I want one place in the webservice "other" package, Velbefen, to hold CENTRO and CATEGORIA_USUARIO. Each class will import it and use it.

For this class I only swap the centro value. The usuarioOrigen check, which leaves zero or negative values out, stays as it is, and so does the empty filter passed to super. I build the value as "" + Velbefen.CENTRO to keep the parameter a string, as the other numeric params here already do. A test should check that the request still sends centro=138 and drops usuarioOrigen when it is not positive.